DeExchange carries its own private copy of the content-length guard that DeExchange19 already has. The two copies can drift apart, so one decoder could end up accepting a declared length the other rejects. Both decoders should enforce one shared check, with the same behaviour as today.

DeExchange reads infoLength and then passes it through a private checkedLength before it reads the GBK content. That helper throws IndexOutOfBoundsException when the length is null, negative, or larger than in.readableBytes(), and it returns the length otherwise. Its own Javadoc says it behaves "as in DeExchange19", and DeExchange19 has an identical private method. I plan to make the DeExchange19 version public, delete the copy in DeExchange, and call DeExchange19.checkedLength instead. I could pull the guard out into a new utility class, but DeExchange19 already documents the rule in full, including the fact that 0 passes. That makes it the natural single owner, and this is the smallest move.

Behaviour has to stay exactly the same: the same condition, the same exception, the same message text. A test should feed DeExchange a declared length greater than the readable bytes and expect IndexOutOfBoundsException. It should also check that a negative length is rejected, and that a length of 0 decodes to empty content. The encoder refactor in EnUpWarnMsgZW and EnUpWarnMsg19 is separate cleanup of the same kind.